The fat-mass band boundaries (bfLDp) come back rounded to two decimals, such as 5.39 and 13.48 kg. The fat mass value itself (BFC) is reported in 0.1 kg. The boundaries should use the same 0.1 kg precision, so a displayed value and its bands line up and compare consistently.

When BonsoSdk builds its output, it passes each band array through scaleDp with a decimal count. The fat-percentage, water, visceral and BMI bands use 1, and the muscle and bone bands use 2. Fat mass gets 2, but the BFC value it is compared against is in tenths of a kilo (the test checks 12.7). So a reading can sit between two boundaries that differ only in the second decimal. The fix is to pass 1 for getBf_l_dp. I am not changing the rounding inside scaleDp or post-processing BFC, because the other arrays rely on scaleDp as it is.

The test should pin the new boundaries {0, 5.4, 13.5, 16.8, 25.2} for the 67.375 kg standard weight. The expected 25.2 shows that scaleDp does not simply round half-up (37.5% of 67.375 is about 25.27). That is worth a look but not something to change here. I'll also update the test comment to say the precision now matches BFC.